Our Robolectric tests pass result intents back between screens as the same live objects. Real Android copies extras through a Parcel, so bugs from shared or non-parcelable extras slip through. Each test class also keeps its own copy of this hand-back code. Results should reach the caller as Android delivers them, handled in one place.

In MyThingsTest, the private giveBack takes the finished activity's ShadowActivity. It passes getResultCode() and getResultIntent() straight into shadowOf(caller).receiveResult(...) and then idles the main looper. So the caller receives the very Intent object the finished screen built. Extras are never serialized. A mutation on one side shows up on the other, and an extra that cannot be parcelled still gets through. CheckoutTest, RestaurantTest, WhereToDeliverTest, AccountTest and HomeFiltersTest each repeat the same call.

Rather than patching each copy, I'll put one public static giveBack in AppHarness. It will round-trip the result intent through Parcel.obtain(), writeToParcel and Intent.CREATOR, and it has to pass a null result intent through unchanged. The launch path in AppHarness should parcel the starting intent the same way. Here I delete the private helper and its ShadowActivity import and static-import the shared one. The shared helper idles for 200 ms instead of a bare idle, which should still let onActivityResult run. Tests whose extras are not truly parcelable should now fail and need a look.